An exported gateway configuration file cannot be imported back. The file is written encrypted, but decrypting it fails, so the saved settings never reach the gateway. Choosing an exported file through the import option should restore its settings on the gateway.

The decryption routine in NetActivity builds an AES/CBC/PKCS5PADDING cipher, decodes the encrypted text with Base64.decodeBase64, and passes the bytes to doFinal. The encrypted text probably comes from encodeBase64String, which I expect chunks its output into wrapped lines. My working assumption is that the decoder in use does not accept those line breaks, so the decoded bytes come out wrong and the cipher cannot decrypt them. The export side looks fine. The trouble is only on the way back in.

I could change the export to produce unwrapped output instead, but files that have already been exported would still fail to import. Stripping all whitespace with replaceAll("\\s", "") before decoding handles wrapped text, unwrapped text and stray trailing newlines alike. A test should export, check the written file against the encrypted text, import that same file, and confirm the gateway's changed props go back to the exported values.